The protobuf Kotlin DSL builders, such as the ones for LineItem and its nested MerchProduct and ConsumerProduct, reach into builder members that protobuf marks as for generated code only. Building them gives opt-in warnings, or errors under strict settings. The builders should compile cleanly without consumers having to add opt-ins themselves.

Each Dsl class wraps a protobuf Builder behind a private constructor, marked with @ProtoDslMarker. Its body probably uses members annotated with com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode. That is a Kotlin opt-in requirement. Any use site outside an opted-in scope gets flagged, and with warnings treated as errors the module will not build. I could turn on the opt-in at the compiler level for the whole module. But that reaches beyond these classes and hides the marker everywhere. A local @kotlin.OptIn on each Dsl class covers everything inside it and nothing else.

In this file that means three classes. The two nested Dsl classes in MerchProductKt and ConsumerProductKt each need it. So does the top-level LineItemKt Dsl, which carries the product oneof. Other DSL files need the same treatment. Some put it on the enclosing Kt object and some on the inner Dsl class. Either scope covers the builder code. The check is simply that these sources compile with no opt-in diagnostics.